The troop-moving dialog `Truppenmenufc` has parameter names that hide what they mean. The constructor takes an `int ziel` that is really a mode passed through to `Steuerung.verschiebeTruppen`. The setters `setzteLändernamen` and `setzteLändertruppen` take `gibNameText`/`gibNameText2` and `gibTruppen`/`gibTruppen2`, so a caller cannot tell which value belongs to the old country and which to the new one. Swapping them by mistake would be easy. The parameters should be renamed to say what they mean. Behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter names in the project.

The constructor of `Truppenmenufc` stores the incoming `ziel` integer only so that the Verschieben button's listener can pass it as the third argument to `steuer.verschiebeTruppen`. The dialog never uses it as a target country. It is probably a flag that tells the controller which kind of move this is. Calling it "ziel" suggests a destination index, which it is not, so I rename it `modus`. The lambda-like anonymous listener captures it, so the rename has to cover both the constructor signature and the call inside `actionPerformed`. Java requires captured locals to be effectively final, and nothing reassigns the parameter, so that still holds.

`setzteLändernamen` writes its first argument into `AltesLandName` and its second into `NeuesLandName`. `setzteLändertruppen` assigns the first to `AlteTruppen` and `AltesLandTruppen`, and the second to `NeueTruppen` and `NeuesLandTruppen`. After that the slider maximum is still derived from `AlteTruppen - 1`. The order is fixed by the body, not by the names, so the honest names are `altesLand`/`neuesLand` and `truppenAltesLand`/`truppenNeuesLand`. I considered wrapping the pair in a small value type, but that would touch every caller for little gain. Renaming parameters is purely local and keeps the signatures' types and order intact, so callers compile unchanged. The sibling renames in `Spieler` (`vernichteteTruppen`) and `Benutzeroberflue4che` (`aktuallisiereKarten`) follow the same spirit.

No logic changes, so there is no new edge case. The only risk is a typo, meaning a body reference left pointing at an old name. The compiler catches that. A test, if any, should pin that after `setzteLändertruppen(a, b)` the old-country label shows `a`, the new-country label shows `b`, and the slider maximum is `a - 1`. It should also pin that clicking Verschieben forwards the constructor's mode value unchanged to `verschiebeTruppen`.